The login screen sets its password field's input type and its Volley retry policies with bare numbers: 144 and 129 for the show/hide password toggle, and 1 and 1.0f for the retry count and backoff. Nobody reading the code can tell what these mean without looking them up, and the same numbers are copied across several screens and the request factory. They should be written in terms the reader recognises, and the password toggle and request timing should behave exactly as they do today.

In LoginActivity the show_password click handler swaps the label between the show and hint strings. It calls passwordEdit.setInputType(144) to reveal the text and setInputType(129) to mask it, then puts the cursor back at the end. I read 144 as the visible-password text variation on its own and 129 as the text class combined with the password variation. So I spell them as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which should resolve to the same two values. I won't add TYPE_CLASS_TEXT to the visible case. That would change the flags the field gets, and this is meant to be a readability change only. It also needs the InputType import.

Both request builders here call new DefaultRetryPolicy(5000, 1, 1.0f). I keep the 5000 ms timeout as a literal and swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect those constants to equal 1 and 1.0f, but I need to confirm that against the Volley version bundled here. If they differ, the swap silently changes retry behaviour, and then I'd have to decide whether to keep the literals.

The same two patterns appear elsewhere, and I update them the same way so nothing is left behind. The password toggle is also in BoundAccountActivity. The retry policy is also in RegisterActivity, RegitSinaActivity and RequestFactory. A quick search should turn up any other bare 5000, 1, 1.0f or input-type literals. A test should check that tapping show_password twice moves the field's input type between exactly the two values it has today, with the cursor at the end after each tap. It should also check that a request built through these paths reports a 5000 ms timeout and the same retry count as before.